The view-binding classes and popup windows look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. Every ID reference should point at the standard resource ID class instead. The build then succeeds and the bindings and popups find their views as before, with the same view names and the same missing-view reporting.

Right now each `bind` method, such as the one in `PhoneChangeBinding`, puts `R.ViewIds.<name>` into the local `id` before calling `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, and `id` then names the view that was missing. The popup windows (`ConfirmPopWindow`, `CancelOrderConfirmPop`, `PictureSelectPopWindow`, `FilterPopWindow`) and `ArguePricePopWindow.onClick` use the same nested class. The aapt-generated `R` holds view IDs under `id`, so `ViewIds` is probably not a real member, and that breaks the build everywhere it appears. I could add a `ViewIds` alias class to `R`, but `R` is regenerated on every build. Pointing the code at `R.id` is the only fix that holds up.

The change is purely a rename of the qualifier. The lookup order, the casts, the early cast of the root to `ConstraintLayout`, and the `break missingId` flow all stay the same. I need to search the whole project for every `R.ViewIds` use, including files I haven't opened, because one leftover reference still breaks compilation. The identifier after the dot stays the same, so each layout must already declare that `@+id`. I still need to confirm that for names like `id_change_commit_title_tip_text`. For testing, a successful compile is the main check. A binding test should also confirm that each binding resolves all its views from the real layout, and that when a view is missing, the reported ID is that first missing one.